Searching places by a synonym fails when the stored or typed keyword carries leading or trailing blanks, so a term that looks identical finds no POI. Keywords should be matched without those surrounding blanks, so users get results for what they actually meant.

In MapDataPresenter, searchPois takes the first keyword and searches POIs with it as-is, upper-cased and lower-cased. None of those variants drops surrounding whitespace, so a synonym like " park " never equals "park" on the server side. I want one small private helper, normalizeKeyword, that returns the keyword trimmed and is the single place that defines "a synonym as it is searched". I keep it to trim only rather than also stripping punctuation: speech input is handled separately in RegionPresenter's convertSearchContent, which drops punctuation and all blanks, and removing inner spaces here could break multi-word synonyms. I still need to decide exactly where the helper is applied, probably wherever keywords are collected before searchPois, so the case variants are built from the trimmed value.

Alongside this, LocationListener2 now lives in the query view package, so the import has to follow it, and onPoiLoaded must call dismissDialog on ProgressDialogHelper instead of dismiss; the helper's API still needs a look to confirm that method. A test should pin that a padded synonym finds the same POI as the bare one, and that an inner space survives.